The view-binding classes, DialogDownloadHintBinding among them, import the nested resource classes by their binary names, R$id and R$layout, and reference layouts and ids through them. Those references do not resolve as ordinary Java source. The bindings should refer to layouts and ids the way Java code normally does, through the R class, so that they compile alongside the rest of the project.

Today DialogDownloadHintBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. Its inflate method loads R$layout.I1 without attaching, then adds the root to the parent if asked. bind looks up the title by R$id.t4 and the content by R$id.hI, and if either lookup comes back null it breaks out of the labelled missingId block. The dollar names are how the compiler names nested classes in bytecode. Java source addresses nested classes as R.id and R.layout, so these imports probably fail to resolve. I'll replace the two imports with a single import of com.calnolor.paper.R and qualify each reference as R.layout or R.id. I'm keeping the existing field names I1, t4 and hI even though they are unclear, because renaming resources would touch layouts elsewhere.

Behaviour stays the same. Title is checked before content, and a missing view still names its id in the failure. The same swap applies to the other binding classes that import R$layout or R$id. SearchHistoryFlowLayout's R.ViewIds.keyword_image becomes R.id as well. One thing still needs a look: other code refers to cn.daltefen.paper.R while the bindings use com.calnolor.paper.R, so I should check which R package is actually generated. A test should inflate the dialog and confirm that bind finds both text views, and that it fails naming t4 when the title is absent.